In the forgot-password reset screen, the send-code and reset-password requests keep running after the screen is closed, and their callbacks can still touch a view that is gone. These requests should end when the view's lifecycle ends, the way other presenters already handle it.

Right now ForgetResetPresenter builds two Rx chains, one for sending the verification code and one for resetting the password. Each chain observes on the main thread, has an empty doAfterTerminate, and then subscribes an ErrorHandleSubscriber that calls into mRootView in onNext. Neither subscription is tied to the view's lifecycle. If the user leaves the screen while a request is in flight, the response still arrives and calls into mRootView after it is gone. That can leak the view or crash. Several presenters in this project already use RxLifecycleUtils.bindToLifecycle(mRootView), and I'm making the same fix in UpdatePwdPresenter and RegisterPresenter.

I'll add .compose(RxLifecycleUtils.bindToLifecycle(mRootView)) to each chain, after the scheduler and doAfterTerminate steps and just before subscribe. That way the subscriber is disposed when the view is destroyed. I'm not switching to manual Disposable tracking, because the project already has a consistent idiom for this. I still need to check that RxLifecycleUtils is imported in this file. A test should confirm that neither onNext nor onError reaches the view once the lifecycle has ended.